The band tests only check that screens open and their controls react. They never check what a user actually reads next to each control. Settings-guide switches could lose their labels, and last night's sleep could show split or mangled on the home screen, and no test would notice. The tests should pin down the visible wording.

Right now the guide-dialog test in BandJobsTest clicks txtTempValue and asserts the band setting 0x0201 changed. It never looks at the labels. The home test asserts single values like heart rate, SpO2 and stress through text(), but sleep is a value plus units spread across several TextViews, so reading one view can't tell me whether "7 h 50 min" reads as one line. I want assertions on what the row says as a whole. TestApp gets a row() helper that joins the TextView text of a view's parent and skips CompoundButtons. That lets a switch row read as just its label, quick_view. The temperature row reads temp_system followed by temp_celsius, joined with a space.

I'm reusing that helper rather than chaining findViewById calls per label, because the assertions then survive layout reshuffles inside a row. Row text is trimmed, and the text comes from string resources so the locale doesn't matter. The sleep row should come out exactly as "7 h 50 min", which fixes both the unit wording and the spacing. The same helper serves ContentPushJobsTest's switch-mode dialog check.